The search activity for editable wordset words listens for the fragment's selected words under a bare number, 231436. That key should come from the shared navigation constants, so the activity and fragment cannot drift apart and silently drop the selection.

Right now `SearchEditableWordsetWordActivity` calls `router.setResultListener` with the literal 231436. It casts the result to a set of `EditableWordsetWord` and treats an empty set as a null result. The fragment reports selected words under some key. If its key and this literal ever differ, the listener never fires, and nothing flags the mismatch.

The `NestedNavigation` import shows the shared `velbeno.mvp_base.navigation` package is already in use. Since nothing else is being edited, I'm assuming `NavigatorConstants.SEARCH_WORDS_RESULT` already exists there. I'll reference that constant instead of adding a local one, because the fragment side can then use the same symbol.

I still need to check two things. First, that the constant's value matches the key the fragment currently sends, since a mismatch would break the flow. Second, that the fragment uses the constant rather than its own literal.

The nearby comment gives the result code for the caller as 23143, which is a different number. That code is separate from this listener key, and I'm not touching it here. It's unclear whether that number is correct.

A test should select words in the search fragment and confirm that the activity's listener receives them. It should also confirm that an empty selection still comes back as a null result.